Saved tones show a number instead of the app name as their artist. Also, tapping a sound button again after its tone has finished does nothing, when it should replay. Only a tap on the tone that is actually playing should stop it.

When a tone is saved, its metadata puts R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That stores the integer resource id, not the text, so the artist field ends up as a number. Passing the result of getString(R.string.app_name) stores the real app name. A test can check the inserted ContentValues for that string.

In onClick, a tap on the base layout or on the view whose id equals currentButton goes to stopPlayBack and releasePlayer. currentButton probably stays set after a tone finishes on its own, so tapping that button again only stops a player that is already silent, and the user cannot replay it. I keep the same-button stop but also require player to be non-null and player.isPlaying(). A finished or released player then falls through to the play branch. A tap on the base layout still always stops. Tests should cover three cases: tapping a playing button stops it, tapping it after completion plays it again, and tapping another button switches tones.